The admin helpers that capture the current access control context return a context that reflects only the helper's own code, not the callers on the stack. Later checks made against that context should reflect who actually called in, including callers with fewer permissions.

Right now `getAcc` in `AbstractAdmin` calls `AccessController.getContext()` inside a `doPrivileged` block. A privileged block cuts the stack walk at that frame, so the context it returns holds only this class's protection domain and drops every caller. Any later check run against that stored context therefore sees only this class's permissions. The comment assumes that reading the context needs the block because callers might lack permission. But `getContext` itself is not guarded, so the block does nothing except hide the callers. The fix is to call `getContext()` directly and drop the `PrivilegedAction` import, since nothing else in this file seems to use it. I'll also rewrite the comment so no one puts the wrapper back.

`AutomationAdminImpl` has its own copy of the same `getAcc` wrapper, so it needs the same change. I still need to check whether `PrivilegedAction` is used elsewhere in that file before I drop its import. For a test, I'd run code from a restricted protection domain that calls into an admin operation. The test should confirm that a permission check against the captured context now fails for that caller, while a fully trusted caller still passes.